In the chat message item, the capped 100dp text preview fades out at both its top and bottom. The bottom fade hides the newest text. The preview should fade only at the top and stay fully visible from the middle down, so the latest content stays readable.

Right now the preview Text sits in a box aligned to BottomStart, with a scroll state starting at 0. It uses a vertical gradient brush that goes from transparent at 0f to black at 0.5f and back to transparent at 1f. That last stop fades the bottom edge. The content is anchored to the bottom, so that edge probably carries the most recent text, and fading it makes the preview hard to read. The fix is to change the 1f stop to Color.Black, so the mask stays opaque from the midpoint to the bottom and only the top fades.

I keep the three stops rather than cutting them to two. That leaves the fade length at the top half exactly as it is. The comment above the brush also needs updating to say that only the top fades. Nothing else in the layout needs to move. A screenshot test should check that the bottom half of the preview renders at full opacity and the top still fades.